The checkout test selects the first coupon in the unused-coupon picker without checking what that coupon row shows. The coupon's scope label, "(全场通用)", should be verified so the test catches regressions in how a coupon's category is rendered during checkout.

Right now the coupon step in CheckoutJobsTest opens UnuseCouponListActivity through pick and immediately calls performItemClick on position 0 of the lv_coupon ListView. It then asserts the "-￥5" discount and the "合计支付金额：¥58.9" total. Nothing checks the list row itself, so a broken or missing category label in the coupon adapter would pass unnoticed.

I'll expand the lambda into a block. First I grab the ListView, then render row 0 with l.getAdapter().getView(0, null, l), and assert that tv_category reads "(全场通用)". Only after that do I click the item. I'm reusing CartJobsTest.text because it already pulls TextView text out of a view, so there's no reason to write a second helper. Asking the adapter for the view directly doesn't depend on layout having run, which makes it reliable in this test setup. The existing discount and total assertions after the click stay as they are. The fixture coupon presumably has to be a store-wide one, so its data probably needs a look to make sure it gives that label.